The ad request pipeline uses bare numbers for request states, ad types, error codes, cache directory names and buffer sizes. The switch that picks a strategy compares the bean's state against 1, 2 and 3, and only a comment says which is which. These codes should be named and shared so the dispatch, the download classes and the manager all refer to one definition and cannot drift apart.

Right now createAdRequestInterface switches on adRequestBean.getState() using the literals 1, 2 and 3. It builds a new AdUrlRequest for 1, and for 2 and 3 it takes the singletons AdImageDownload and AdAudioDownload. The image and audio downloaders pass the same 2 and 3 to isNeedRetry and retry, and AdRequestManager sets state 1 when it creates a bean. All of these meanings live only in comments, such as the Chinese note above the switch and the "Type 3 matches the audio state" remark in the audio path. Nothing enforces that they agree.

I'll put named state constants on AdRequestHelper, since the downloaders and the manager already import it, and use them as the case labels. Case labels on an int switch have to be compile-time constants, so these must be static final ints, not an enum. Switching to an enum would also mean changing the bean's getState type everywhere. The values must stay 1, 2 and 3, because the retry bookkeeping and anything else storing state probably depend on them. A test should check that each constant still picks the same strategy and that an unknown state still falls to default.